The recently watched row presenter on the TV home screen is hard to maintain. It extends a base class named `o0`, overrides methods all called `a`, reads the card view through a field called `a_5`, and stores its subscription in a type called `c0_2`. None of this says what it means. It does not line up with the Leanback and RxJava names that the neighbouring fragments are moving to, and the `LogLevel` and `Dictionary` imports point at the wrong places. The presenter should behave exactly as it does now, but its code should read and build against the standard library APIs.

Right now `RecentlyWatchedPresenter` extends `o0` and overrides three methods all named `a`. One takes a `ViewGroup` and builds the card holder, loading the landscape placeholder drawable and the card width dimension. One takes a holder and releases the image loader. One takes a holder and an item and binds a `ContentData` onto a `DraweeCardView`. The card view is reached through `viewHolder.a_5`. The nested `RecentlyWatchedViewHolder` extends `o0.a` and keeps a `c0_2` subscription. In the live-channel case (`case 2`), the code fetches the current program with `.b(Schedulers.io()).a(c0.d0.b.a.a()).a(onNext, onError)`. From how they are used, these are clearly the subscribe thread, the observe thread and the subscribe call, but the names don't say so.

The root problem is naming, and it spreads. The fragments that host this presenter, `MainMenuFragment` and `BrowseBaseFragment`, are being moved to `androidx.leanback.widget.Presenter`, `ArrayObjectAdapter`, `ListRow`, `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`. `MainMenuFragment` holds a `RecentlyWatchedPresenter` field, so this class has to speak the same types. If it doesn't, the presenter can't be handed to a Leanback adapter expecting a `Presenter`. Two imports are also off. `EventConstants$LogLevel` uses a `$` form for a nested type where the source form is `EventConstants.LogLevel`. `Dictionary` is imported from `app.content.localization`, while the other callers use `app.content.dictionary.Dictionary`.

I'll map each piece onto its Leanback meaning rather than adding an adapter layer or a thin subclass that forwards the old `a` names. That option exists, but it would keep the opaque names alive and double the surface. The methods become `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`, taking and returning `Presenter.ViewHolder`, and `a_5` becomes `view`. The holder extends `Presenter.ViewHolder` and its field becomes `Subscription`. The Rx chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. This keeps the threading as it is: work runs on io and results come back on the main thread, where `draweeCardView.setTag` and `setTitleText` need to run. The error branch logs the same "Error while getting program data from channel id: {}" message at `LogLevel.ERROR`.

The `@Override` annotations work as a check here. If any signature doesn't match Leanback's abstract methods exactly, the build fails rather than silently adding an overload that is never called. That matters most for the unbind path, because a missed override would leave `imageLoader.release` uncalled. It would probably also skip tearing down the holder's subscription, so a slow program lookup could write into a recycled card. The method bodies and the casts to `RecentlyWatchedViewHolder` and `DraweeCardView` stay unchanged, so the rename shouldn't change behaviour. The `noImage` check and the hierarchy setup also stay as they are.

Other things need updating together. Every place that builds this presenter or reads its holder's subscription has to use the new types. `MainMenuFragment` and `BrowseBaseFragment` are already in flight. The rest of this class after the portion I'm touching, including the `result`-returning helper near the end, still needs a look for leftover `o0` or `c0_2` references. The project also needs the rx-android and Leanback dependencies on the classpath so that these names resolve.

A test should bind a live-channel `ContentData` and check three things: the program lookup runs off the main thread, the title is set from `channelInfo.title` plus the language suffix, and a lookup error is logged rather than crashing. A second test should unbind the holder and confirm that the image loader is released and cleared to null.